The trending section header gets its title text through an unclear helper, `tf.a.C(R.string.home_trending_text)`, and not through the usual Compose resource lookup. The title should be resolved the standard Compose way, so it follows the current configuration and locale and is easier to read and maintain.

In `TrendingSectionContent`, mode 0 casts the item to `TrendingHeader` and calls `SectionHeader` with a title from `tf.a.C(R.string.home_trending_text)`. It is unclear what that helper does. It probably resolves the string through some global context, not the composition's resources, so the title may not recompose when the configuration or locale changes. Any other mode already passes the `AIToolsHeader` header and tag to `TaggedSectionHeader`. Inside a `@Composable`, `stringResource` is the idiomatic choice. It reads from the local context and ties the string to the composition.

So I import `androidx.compose.ui.res.stringResource` and use it for the trending title. I leave the `remember(onClick)` lambda and the `TaggedSectionHeader` branch as they are. Other call sites of `tf.a.C` still need a look. A UI test should check that the trending header shows the `home_trending_text` string and that the view-all click still calls `onClick`.